The click-listener classes use parameter names like paramMySupplyChainMoreActivityBinder and paramView, which are long and say little. These names should read as binding, activity and view, so the listeners are easier to scan and maintain. Behaviour must not change.

MySupplyChainMyQuoteClickListener extends DebouncingOnClickListener. It keeps binding and activity in final fields, assigned from parameters named after their types with a "param" prefix. Its doClick takes paramView and passes it to activity.OnClick. Only the names are a problem. I will name the constructor parameters the same as the fields, which means the assignments have to use this.binding and this.activity. Otherwise the fields stay unassigned, and since they are final the code would not compile. doClick's parameter becomes view.

The call has to stay on the capital-O OnClick, as InquiryListClickListener notes. It must not be "corrected" to onClick, because the activity's method name decides which one is right, and the CompanyQualification listeners do call onClick. The same renames go through the sibling listeners and the binding classes. For example, the Finder source object there becomes source. A compile check and a tap-through that confirms each view still reaches the activity's OnClick is enough.